The comment and opinion arguments in the BPM operate service have names that tell the reader nothing: `tochuli` and `junwen`. They appear in every workflow action: complete, jump, reject, withdraw, supplement, supersede, transmit and reader. To learn what each one holds, you have to open the interface Javadoc, where they are described as 批注 (annotation/comment) and 意见 (opinion). Please give these two arguments descriptive names, and use the same names in the interface and the implementation. This is a readability fix only. Workflow behaviour and the order of arguments should stay the same.

Almost every public method in the service implementation takes a pair of adjacent strings named `tochuli` and `junwen`. The action methods pass them down to `move`, either directly or through `reject` in the two reject paths. `move` hands them to `engine.close(t, userId, outcome, tochuli, junwen)` before it calls `engine.enter`. `withdrawActAssignee`, `supplementAssignee`, `supersede`, `transmit` and `reader` also accept the pair. In the parts of their bodies I'm working with, they don't use it: `transmit` and `reader` go straight to `circulate` without it. The only thing that says what the pair means is the interface Javadoc, which documents the first as 批注 (comment/annotation) and the second as 意见 (opinion).

So the problem is naming, not behaviour. Anyone tracing a task completion from `completeTask` to `engine.close` has to look up the Javadoc to learn which slot is the comment and which is the opinion. That is where mistakes creep in, because both are plain `String`s sitting next to each other. I'll rename them to `comment` and `opinion`, which matches the Javadoc descriptions. I'll keep the positions exactly as they are. The first of the pair is the comment and the second is the opinion everywhere, so the value that reaches `engine.close` in each slot does not change.

I also considered bundling the two into a small value object, since the pair travels together through every method. I'm not doing that here. It would change every public signature on the interface and force every caller to change, when the complaint is only that the names are opaque. Renaming parameters in Java keeps positional callers compiling unchanged. Some of these methods accept the pair without using it, and I'm leaving that alone as well, because removing parameters from the interface is a separate and more disruptive change.

The interface has to change along with the implementation. The `@param` tags on `completeTask` and `doJump` need to read `comment` and `opinion`. The abstract signatures of all the affected methods should use the new names so the two files agree. Some Javadoc blocks, such as those for the reject methods, probably don't document these parameters at all, so I'll check each one rather than assume. Two other things still need a look. First, whether `engine.close` declares its own parameters with the old names; if it does, renaming them there keeps the whole path consistent. Second, whether anything binds these arguments by name, such as a controller relying on parameter-name reflection or a serialised request mapping. A positional Java caller is unaffected, but name-based binding would not be.

There are a few edge cases to keep straight. The other jump overload calls `doJump` with `null, null` for the pair, and that stays as it is. In `reject`, the assignee is substituted as the acting user, but the comment and opinion still flow through in the same order. In `withdrawCurrAct`, `userCode` is the actor and the pair follows it unchanged. The renamed identifiers `comment` and `opinion` must not shadow or collide with any field or local in these lambdas; I don't expect they do.

A test should show that the rename changed nothing. For example, call `completeTask` with two distinct marker strings and check that `engine.close` receives the first as its comment argument and the second as its opinion argument. Do the same through `doJump`, `rejectToPrevAct` and `withdrawCurrAct`. That catches an accidental swap, which the compiler cannot detect because both parameters are strings.